The static helpers on VideoEditorActivity that listeners call have names that don't match what they do. "playAudio" and "getOutputFile" hide that they start music playback from the editor's audio file. Callers should read accurately without any change in behaviour.

On each animation repeat, VideoEditorAnimatorListener stops activity.mediaPlayer and restarts audio through VideoEditorActivity.playAudio. It passes getOutputFile(activity) and a start offset of musicStart when hasMusic is true, else 0. Both branches of the file ternary resolve to the same getter. The names are the problem. The file is the editor's audio track, not an output, and the call starts music playback. Elsewhere, names like closePanel and refreshPreview are just as misleading. So I'm renaming the activity's accessors to accessPlayMusic and getAudioFile. Every call site across the listeners moves with them, including LottieCompositionListener, which uses the same pair.

I'm keeping this purely a rename. The stop-then-restart order, the hasMusic condition and the musicStart offset stay as they are. The ternary keeps its current shape; whether its branches should differ is a separate question. Since these are static methods called from many small classes, every caller has to switch together or the build breaks. A quick search for the old names should confirm none remain. A test should pin down that on repeat the player is stopped first and then restarted from musicStart with music, or from 0 without, using the audio file.